The view binding classes in the databinding package depend on two unclearly named helpers, a3.a_2 as the binding interface and A.s_2.s for child view lookup. Their purpose is unclear and they tie the bindings to odd internal code. The bindings should use the standard AndroidX view binding contract and lookup, so they are readable and work with ordinary tooling.

ItemDszbButtonBinding implements a_2 and finds its one required view, R.id.text, through s_2.s(id, rootView). If that returns null, it builds a NullPointerException saying "Missing required view with ID: " followed by the resource name. The helpers are named unclearly, but the call sites show what they do: a_2 is the binding contract and s_2.s is a typed find-child-by-id. The sibling bindings (ItemNewBinding, ItemOilPriceBinding, ItemMdColorDetailBinding, ItemLocalBinding, ItemChooseBinding and others) share the same pattern. I want to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), instead of wrapping the odd helpers.

findChildViewById is generic, so the explicit casts some siblings use can go away. Its argument order is the reverse of s_2.s, root then id, so each call site needs care. The null check and the exception message stay as they are. The order of lookups in the multi-view bindings stays the same, so the first missing id is still the one reported. The a_2 and s_2 imports become unused, but any other callers of those helpers still need a look. A test should inflate each layout and check that every field is non-null. It should also check that binding a root without R.id.text throws a NullPointerException that names that id.